The Hilt base class for the exit dialog still calls its component through a cryptic method name, h(), when it injects itself. Sibling Hilt bases now use the standard Hilt names, so this file no longer lines up with them and may no longer compile. It should use the standard accessor, matching the other Hilt bases, so injection keeps working and stays readable.

ExitDialogBase implements dagger.hilt.internal.GeneratedComponentManager, but both of its attach-time inject paths still cast the result of h() to ExitDialogInjector. In the related bases, HiltNavigationFragment and HiltCardAddDialog, the override h() becomes generatedComponent(), and the component manager's h() becomes generatedComponent() as well. This class probably has a matching override, and its name needs a look. If that override is renamed while these call sites keep calling h(), the class breaks. So I am pointing both injection call sites at generatedComponent(). I leave the injected flag and its one-call guard as they are, since both attach callbacks can reach that code and the flag still limits inject to one call.

To stay consistent with the sibling files, I am also adding the imports they use: GeneratedComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. Some of these may be unused in this file for now. I should check that the class's own generatedComponent override, and any getContext or factory overrides, match the renamed base API.

A test should attach the dialog and check that inject runs exactly once, through the generated component, when both onAttach overloads fire.